The generic filter dialog's field kinds are picked by bare numbers such as 654986 and 659874, repeated across the fragments that build filters and the code that reads their results. Nobody can tell what a number means, and a typo silently gives the wrong field. The field kinds should be referenced by readable names, shared by the builders and the readers, so they cannot drift apart.

Today the messages filter builds a date-range field with 654986 and a contact-type spinner with 659874 as the first argument to GenericFilterObject. The same magic numbers turn up in the account transactions, transaction history, product list and customer product list screens. They also appear in 678971 for the statement fields, 678968 for the amount range, 235341 for the yes/no radio group, 136598 for the text field and 679023 for the picker. The switch in AccountTransactionsFragment's onSearchClicked compares against these literals too, and a comment in openFilter only warns that they must match.

I'll give each field kind a named int constant on GenericFilterDialog, such as INPUT_TYPE_DATE_RANGE and INPUT_TYPE_SPINNER, and replace every literal with it. The constants need to be compile-time final ints so they still work as switch case labels. Keeping the existing numeric values probably avoids touching the dialog's own dispatch, but that still needs a check. Grepping for the old numbers across the project should turn up any sites I miss. Behaviour should stay identical: a test that opens each filter and checks the field kinds and the values returned would pin that down.